The PDF viewer's dialog code relies on an AdRequestParams class whose package and field names differ from those used by other callers. The dialog should compile against the one shared binding class, so that its OK/close button is still wired to dismiss the dialog.

Right now PdfViewerDialogClick imports AdRequestParams from helpers. It attaches a DialogDismissClick in mode 2 to bind2.okButton, and per the comment every mode of that click only closes the dialog. Other callers are moving to a single AdRequestParams in the common package, among them DocumentActionListener and classes that imported it from app.binding, adrequest or app.ads. That class exposes closeView, alongside nameView, sizeView, pathView and dateView, and it has no okButton field. So once the package-specific copies go, this file stops compiling unless it follows them.

I'll switch the import to common.AdRequestParams and attach the dismiss listener to closeView instead of okButton. The rest of the flow stays as it is, including the isFinishing check before show(). I am not sure what type bind2 is or where it is inflated, so that needs a look. If bind2 is not produced by common.AdRequestParams.inflate, closeView could be null or could point to the wrong layout. I also need to confirm that the helpers copy has no remaining users. A test should check that tapping the close view dismisses loadingDialog4.